In ResultAnimationY, the key under which each game's best score is saved is typed out as a raw string literal, one per game. These strings can drift from the keys the savings code itself uses, and a typo would quietly read or write the wrong record. The result screen should refer to the keys the savings code already defines.

Right now the switch on mScenesY sets maxScore to hard-coded strings such as "MAX_BALLOON" and "MAX_CLIMB", one for each of GAME_BALLOONS, GAME_SORTING, GAME_COLLECTING, GAME_CHIMNEY and GAME_CLIMB. SavingsY has constants for the same keys, so I'll point each case at SavingsY.MAX_BALLOON, MAX_SORTING, MAX_COLLECTING, MAX_CHIMNEY and MAX_CLIMB. This is the same cleanup being done elsewhere, where literal 0/1 states and sides are replaced with named constants. Defining local constants in this class would only create a second source of truth, so referencing SavingsY is the better choice.

Before relying on this, I still need to check that each SavingsY constant holds exactly the string used here today. If any differs, existing saved best scores would no longer be found. A scene not listed in the switch keeps whatever default maxScore had. A test should save a score for each game and confirm the result screen reads it back under the same key.